The friend-circle screen parses each post's comments and star users in three nearly identical places. In each place the loop counters are named `comment` and `user`. Those names read like the objects being built, not like positions in a JSON array. That makes the loops harder to follow, and it invites confusion with the comment and user data they produce. I'd like the counters renamed so they clearly read as indices. Behaviour must not change: the same comments and star users get added, and the praise flag gets set exactly as it is now.

Right now each of the three parsing blocks in FriendCircleActivity walks two JSON arrays by hand. It sets `int comment = 0`, reads `commentLen` from `jsonCircle.getJSONArray("comment").length()`, and runs a while loop while `comment < commentLen`. On each pass it pulls element `comment`, turns it into a FriendCircleComment through JsonUtil.parse, adds it to the circle, and increments. The starUsers array gets the same treatment with a counter named `user`. Each StarUser is parsed and added. If its getYulin() equals the "yulin" value held in SharedPreferencesManager, the circle is marked as praised.

The trouble is purely a naming one. A bare `comment` next to `circle.setComment(...)`, `friendCircleComment`, and `circle.addComment(...)` reads as though it holds a comment. A bare `user` next to `starUser` and `circle.addUser(...)` reads as a user. They are only positions. The mismatch makes anyone reading a loop stop and check what `comment` is. With the same block copied three times, the confusion repeats three times.

The smallest fix is to rename the counters to `commentIndex` and `userIndex` and change nothing else. I'll leave the bound variables `commentLen` and `userLen` as they are, since they already describe what they hold. The code hints at bigger clean-ups. I could turn the while loops into for loops, or read the JSONArray once instead of calling getJSONArray on every pass. The three duplicate blocks could become one shared helper. Each of those is worth doing, but each touches control flow or structure, and I want this step to be risk-free. A rename that keeps every comparison, bound, and increment the same is easy to check by eye. I'd rather do the deeper refactor on its own later.

I need to be careful with scope. The counters live inside each block. Inside the loops there is already a local called `json`, plus `friendCircleComment` and `starUser`, so the new names must not collide with those or with any other local in the enclosing methods. `commentIndex` and `userIndex` don't appear anywhere nearby. Every use has to move over together in all three blocks: the declaration, the loop condition, the `.get(...)` argument, and the increment. If I miss one spot, the code either fails to compile or, worse, ends up reading a different variable. Since these names are local, nothing outside these methods can depend on them. I'll still search the file for any leftover bare `comment` or `user` identifiers inside the loops after the edit.

For edge cases, behaviour should be identical. An empty "comment" or "starUsers" array still skips its loop because the `<` check fails at zero. The praise check still compares every star user against the stored "yulin" value and sets praise on any match. The rename doesn't change how a missing "comment" or "starUsers" key is handled; whatever those getJSONArray calls do today, they keep doing. There is one difference among the blocks. Only the first has a comment above the praise check explaining the yulin comparison, and I'll leave it there untouched.

If I add a test, it should fix the parsing result, not the names. Given a post JSON with several comments and several star users, one of whose yulin matches the stored value, the parsed circle should hold every comment and star user in array order and have praise set to true. With no matching yulin, praise should stay false. With empty arrays, the circle should end up with no comments or users. Running that against all three paths would show the rename changed nothing.